The master list screen misbehaves in two ways. Pull-to-refresh appends the fresh first page to the items already on screen, so every refresh duplicates content instead of replacing it. And when a request fails, the refresh spinner keeps spinning. A failed "load more" also leaves the footer stuck and the page counter advanced, so the next scroll skips a page. A refresh should replace the list and reset the footer so more pages can load. A failed request should stop the spinner and leave paging where it was, ready to retry.

`requestData` takes a page mode: 1 for the first load, 2 for the next page, 3 for pull-to-refresh. It turns the refreshing state on and stores the mode. For mode 3 it does some reset before the call. In `handleModel`, only mode 1 replaces `masterList`. Modes 2 and 3 both fall into the append branch, which is why a refresh stacks page one on top of the old data. The comment there even says modes 2 and 3 append. Meanwhile `onFailure` only calls `handleException`, so nothing clears the spinner or undoes the page increment for a next-page request.

I want mode 3 to share the replace path with mode 1: the empty-list check, the short-page end marker, and `masterList = list`. In the full-page branch, where more pages are expected, I also want to set the footer back to Normal. That way a list that previously hit TheEnd can paginate again after a refresh. It's simpler than special-casing mode 3 in the append branch. The comment needs updating to match.

For failures, the callback probably runs off the main thread, so I'll post to `baseActivity.runOnUiThread`. I'll guard against a null `baseActivity` the same way the response path skips work when the activity is gone. Inside, I stop refreshing. For mode 2, I decrement `currentPage` and reset the footer to Normal. That requires `pageMode` to be final so the anonymous classes can capture it. Capturing the parameter is better than reading the mutable field, which a later request could overwrite. A test should show that a refresh replaces rather than appends, and that a failed next-page request restores the page number and footer.